The session flags behave opposite to their names. `debugMode` actually means "running headless" (no interactive print links or popups), and `isLoaded` is what decides whether diagnostics like stack traces get printed. This confuses anyone reading or changing the code, and it invites real mistakes. The flags should be named for what they do.

Right now this servlet builds a secondary session for printing and sets `debugMode=true` on it. Elsewhere that flag suppresses the "Open for print" links, appends transaction IDs instead of HTML, and so on. So it really marks a headless, non-interactive context. Meanwhile the catch block prints the stack trace only when `session.isLoaded` is set, which is really a developer-diagnostics switch. Neither name says what it means. I'm renaming them on the session object to `headlessMode` and `appDebugMode` rather than layering new aliases on top, because aliases would leave two names drifting out of sync.

This is a pure rename, so behaviour must not change. Every reader and writer across the servlets has to move together: the invoice and receipt writers, both ledgers, and the database export that toggles the flag on and back off. Any remaining reference to the old names would break compilation. That is useful, because it surfaces spots I missed. A test should confirm that a printer-spawned session still omits the print links, and that stack traces appear only when `appDebugMode` is on.